In YYUserData, the password getter and setter branch on the Android SDK version, but both branches do exactly the same thing. Please remove the pointless version check and the Android import so the class reads plainly and no longer depends on android.os.Build.

GetSrcPassword tests Build.VERSION.SDK_INT >= 23 and returns YYEncryptDecrypt.decrypt(password) inside the check, then returns the same call after it. SetSrcPassword has an if/else on the same check, and both arms assign YYEncryptDecrypt.encrypt(srcPassword) to password. The condition changes nothing. It only adds noise and a dependency on android.os.Build, which is otherwise unused in this class. Collapsing each method to a single call keeps the behaviour identical on every SDK level and lets me drop the import.

I am not changing YYEncryptDecrypt or how it is called, and the public method signatures stay as they are, so callers need no changes. The static s_curUserName and s_curPassword fields and the other string fields are untouched. A test should pin down that SetSrcPassword followed by GetSrcPassword returns the original string, since the behaviour no longer depends on the SDK level. It should also check that the stored password field equals YYEncryptDecrypt.encrypt of the input.